The spotlight track screen's load callback still expects the old presenter and entity shapes. The view model has been rebuilt to take its use cases through its constructor, and the spotlight entities have been reworked. The callback still reads a source type field that the activity entity no longer carries and calls the old use-case entry points. It also stops the loading state through the old loader. It needs to follow the new model so the track screen compiles and loads again: challenge, tracker, tracking refresh and loading indicator.

SpotlightLoadCallback fills the SpotlightTrackViewModel after the challenge loads. It sets the selected activity, manual-entry flag and source type, then rebuilds dateList. If there is a selected activity it starts tracker observation. It then updates tracking, ends loading, computes canConnect, and either runs the pending track or refreshes tracking. The view model now receives trackerUseCase, executor (a SetDevicesEnabledUseCase) and the other use cases as constructor parameters and extends BaseViewModel.

The activity detail entity now describes what was the source type as goalActionType, and DeviceTrackObserver reads that same field for the spotlight type. Using it for presenter.sourceType keeps the two consistent. The tracker use case is probably started with execute and not observe now. The pending-track call to executor.execute probably takes a leading boolean, which I pass as false. I still need to check what that flag means on SetDevicesEnabledUseCase. Loading should end through BaseViewModel's setLoading(false), the same way the holistic container presenter starts it with setLoading(true), not through a separate loader.

The control flow stays as it is. Clearing dateList before refilling, the null check on selectedActivity, reading pendingTrack before updateTracking, and treating a null allowManuallyEnteredData as not allowed all remain. A test should cover several points. sourceType should equal the activity's goalActionType. The tracker use case should run only when an activity is selected. Loading should be false after the callback. A pending track should reset the flag and call the executor with false, and otherwise refreshTracking should run.